The tank's block entity and menu still rely on bare magic numbers. Container data is written at raw indices 0 and 1, the block update uses a literal flag value of 3, and the menu hardcodes a slot count of 9 along with slot indices 0 through 8. Both sides need to refer to the same named values, so the entity and the menu cannot drift out of sync and the code reads clearly.

Right now TankBlockEntity writes progressTime to dataAccess index 0 and getHappinessScore() to index 1. A comment is the only thing saying these match what TankMenu reads. The menu side already reads progress through TankContainerData.KEY_PROGRESS, so I'll make the writer use TankContainerData.KEY_PROGRESS and KEY_HAPPINESS as well. That way reader and writer share one definition, and the comment can just say they use the same keys. The sendBlockUpdated call passes 3. Block.UPDATE_ALL is the vanilla name for that flag combination, so swapping it in keeps the behaviour the same and only needs the Block import.

On the menu side, the slot count of 9 in the constructor and in checkContainerSize becomes SLOTS_COUNT. The per-slot indices in createSlots should come from constants on TankBlockEntity (fish, plant, decor, light, food, output and three friend slots), which means TankMenu imports the block entity. I need to check that those constants equal 0 through 8 in the same order as before, because menu indices 0 to 8 have to line up with container slots for shift-click. A test should confirm the synced progress and happiness values and each slot's item filter stay unchanged.